HomeShopActivity crashes with a NullPointerException when it is started without the "from" intent extra. Starting it without that extra should not crash. It should behave as if the user did not arrive from the welcome page, so the ad handling tied to that entry path is skipped.

Right now fromPage holds the raw value of the "from" intent extra, and the code calls fromPage.equals("welcome") on it directly. When a caller starts HomeShopActivity without putting that extra, fromPage is null and the activity dies with a NullPointerException at that check. The existing comment even says so. A missing extra should simply mean "not from welcome". I'll reverse the comparison to "welcome".equals(fromPage), which returns false for null and needs no separate null check. I prefer this to defaulting fromPage to "" where it is read, because that read is not in this method and the check here is the only place that needs the guard. The comment should now describe the null case as intended behaviour, not a crash.

The inner guard on picGuangGao stays as it is, and the welcome path is unchanged when the extra is "welcome". A test should launch the activity with no "from" extra and check that it does not crash and skips the ad block. A second test should launch it with "welcome" and check that the ad handling still runs.